In the game scene and the menu scene, the method that shows our "take a survey" advice overlay is named `PollFish`. That is the same name as the SDK class whose static `show()` it calls. Its guard flag is named `PollFishShown`. Anyone reading `PollFish()` next to `PollFish.show()` has to stop and work out which is our UI method and which is the third-party call. The names should describe what the code does: show the survey advice overlay and track whether it is currently up. Behaviour must stay exactly as it is today.

Right now, several tap handlers in the game scene fall into a branch when `res.activity.surveyReceived` is true. Those are the share paths and the image-selection paths. In that branch they call the instance method `PollFish()`. That method checks the `PollFishShown` Boolean and sets it to true. It then unregisters touch areas and puts a semi-transparent black `Rectangle` over the scene with the advice. One touch handler inside it, on the UI thread, resets the flag and calls the static `PollFish.show()` from the SDK. Another touch handler resets the flag and calls `removeSurveyAdvice()`. The menu scene has its own private `PollFish()` method, called from the touch-up of a button.

The trouble is purely naming. A method and a field both carry the SDK class's name, so the call `PollFish.show()` sits inside a method also called `PollFish`. Java tells a static class reference apart from an instance method call, so it compiles. It still reads ambiguously, and it pulls the SDK name into our own API. I'm renaming the method to `showSurveyAdvice` and the flag to `surveyAdviceShown`. That matches the existing `removeSurveyAdvice`, so the show/remove pair reads consistently. I considered giving the SDK class a fully qualified name at the call site instead. That leaves our method misnamed, and our method is the confusing part. The `PollFish.show()` call itself has to stay as it is, because it is the external API.

Each call site in the game scene needs updating, along with the method declaration and both places that reset the flag. In the menu scene, the private method and its single caller in the button's touch-up change the same way. Since that method is private, nothing outside that file can depend on it. The game scene method is public, though. Before finishing, I should search the project for any other caller of `gameScene.PollFish()` so nothing breaks at compile time.

There are no edge cases in logic, because the flag semantics, the overlay construction and the reset points all stay the same. A test should pin down that tapping a gated action with a survey received shows the overlay once. Tapping again while it is up must not stack a second overlay. Dismissing it must reset the flag so it can appear again. Choosing the survey must still reach the SDK's show call.